The article pager has three problems, and it also needs to build against a newer Guava. First, the article view metric fires again every time the recording path runs, because nothing marks it as recorded. Second, when an article's web content goes fullscreen (for example, an embedded video), the host activity is never told, so it cannot adjust its own UI. Third, once the shared article template finishes loading in the background, every page does a full template reload, which discards a recycled WebView's same-type template. Wanted: one metric per page, a fullscreen notice to the activity, and no forced reload.

Today `recordArticleMetric` checks `mMetricRecorded`, but nothing in this class sets it. Its own comment says the guard depends on code elsewhere. As a result, the metric fires on every call for as long as an article is present. The fix is to set the flag inside the `isPresent()` branch, right after `fireArticleMetric`. I want it there and not at the top of the method: if the article is not available yet, the flag stays false and a later call can still record it. The comment that describes the flag as never set then becomes wrong, so I delete it. A test should check that repeated calls fire exactly once, and that a call with no article followed by a call with one fires exactly once.

In the custom-view path, the code adds the fullscreen container to the decor and stores `mCustomView` and `mCustomViewCallback`, but the activity learns nothing. I add a call to `activity.onChildGoingFullScreen()` at the end, after the state is stored. The method probably already holds the activity to reach the decor. I still need to confirm that the host activity has that method and that leaving fullscreen has a matching notice. A test should confirm the hook runs once per show.

In `primeArticleTemplate`, `onPostExecute` calls `setIfReady(true)`, which forces a full load. The reason given is that a recycled WebView might already hold a same-type template. However, `setIfReady` already compares the loaded tag against the article's subcategory type, and an untagged view counts as `UNKNOWN`. Forcing the load skips that check and throws away the benefit of recycling through `sRecycleBin`. Passing `false` lets the tag decide. A recycled view whose template matches then only gets `loadArticle`. I rewrite the comment so it describes the new behaviour, not the old one. If `getInstance` throws, `mTemplate` stays null and nothing loads, same as today.

Separately, the Guava upgrade probably no longer supports `Objects.firstNonNull` or the `Stopwatch` constructor. Here that means switching the import and the subcategory-type lookup to `MoreObjects.firstNonNull`. The other classes in the project get the same rename, plus `Stopwatch.createUnstarted()` wherever a stopwatch is built.